The binding class for the activity_protocol layout has an unclear name, and its implementation is named as if it belonged to a dialog. The protocol screen is an activity, so the binding types should be named after it. That lets readers match layout, binding and activity without guessing.

ProtocolActivity extends ProtocolBaseActivity, parameterised with ProtocolBinding2 and ProtocolViewModel. ProtocolBinding2 is the abstract binding for activity_protocol. All its inflate and bind overloads resolve to R.layout.activity_protocol. Its concrete subclass is ProtocolDialogBindingImpl, whose doc comment describes a "protocol dialog". The "2" suffix is unclear, and "Dialog" is misleading, because the layout backs a full launch screen. I rename the base to ProtocolActivityBinding and the implementation to ProtocolActivityBindingImpl, and fix the comment to say "screen".

This is a pure rename. Slot counts, field counts, dirty-flag bits and view order stay as they are. In this activity, only the import and the generic argument need updating. Anything else that names the old types still needs a look, probably the binding mapper that instantiates the impl and ProtocolBaseActivity's casts. Instead of a test, a build should confirm that no reference to ProtocolBinding2 or ProtocolDialogBindingImpl remains and that the activity still inflates activity_protocol.